Incoming group chat messages are being stored wrong. The sender and the group end up in each other's fields, so conversations file messages under the wrong chat and show the wrong author. Stored rows also fill only one of the two sets of column names, so the group screens and the group message table disagree about the same message. A resend addressed to us can be dropped because our identity is checked against the wrong user field. A message from a sender we cannot resolve can fail while its preview is built. Incoming group messages should be saved and previewed correctly in all of these cases.

Today the group listener reads each typed payload (video, audio, location, quote, link, shared transaction, resend) by casting the result of message.getExtension to an *Extension class. It fills a GroupMessageDetails record and then assigns record.senderJid = groupJid and record.groupJid = senderJid. That is a plain swap, and it is the root of the misfiled messages. The member lookup for group updates quietly relies on it: it passes record.senderJid, which holds the group jid, to getGroupDao().findMember. The preview path calls sender.getAddress() with no null check.

The record type is moving to ExtendedMessageDetails. That class now carries stanzaId, senderJid, recipientJid, read and direction, and it also has joinColumns(). That method reconciles the BongaGroupMessage columns (messageFromGroup, messageFromUser, messageDate, delivered, mediaType…) with the names the UI and XMPP code use (groupJid, sender, timestamp, status, contentType…). I call joinColumns() right after setting the header fields, so both views of the row agree before anything reads or saves it. I prefer this to assigning each twin by hand in the listener. MessageFactory.create already ends with joinColumns(), and the DAOs are meant to call it too, so the mapping lives in one place. One detail matters here: joinColumns fills most unset fields from their twins, but it overwrites category, type and transactionType from bongaMessageType. Because type is now a TransactionType, MessageFactory has to set type from the category and not from the content type.

The swap fix itself is simple: senderJid goes to senderJid and groupJid goes to groupJid. The lookup then uses record.groupJid explicitly. That is the same value it got before, but it no longer depends on the bug. The lookup moves to getUserDao().findMember. I expect that DAO to be the member DAO that now has a findMember(groupJid, memberJid) default resolving to one member or empty, but I still want to confirm that getUserDao really returns it. The decrypt-path lookup in the same file moves the same way. The mapper feeding MaybeFlatMap now takes an ExtendedMessageDetails, and MessageFactory now exposes the store and the preview builder that the mapper uses.

For our own identity, both the resend check and the owner address currently use user.jid plus the API token. I am switching both to user.userId. The comment says a resend only counts when its jid equals our identity plus the token, so the field has to match whatever the sender side concatenates. I should double-check that on the sending code. The null-user branches stay as they are: the resend is dropped, and the update observable is Maybe.empty().

The payload casts move to the *Element classes, matching what the providers now produce. Otherwise every typed message would fail at the cast. The encryption handler method is renamed to decryptMessage, so the call site follows. For the preview of an unresolved sender, I fall back to the raw senderJid and use displayName when the sender is known. That way the preview still has an author and does not throw.

Tests should pin down a few things. A received group message stores the group jid in groupJid and messageFromGroup, and the sender in senderJid and messageFromUser. The stanza body lands in both body and messageBody, and DELIVERED lands in both status and delivered. A resend whose jid is not userId plus the token is ignored, and a resend with no signed-in user is dropped. A video message keeps its caption as the preview body. A message whose sender cannot be resolved produces a preview naming the sender jid and does not throw.